Viewers have no way to report an offending photo in an anchor's gallery. The gallery core needs a report action for a given anchor and photo, sent to the star API like the other gallery actions, so objectionable pictures can be flagged for review.

The URL constants class holds every star API endpoint as a public static String, for example addCommentPraise, findMyCommentPraises and reportShareResult. The gallery manager builds its requests from these constants, as with ApiUrls.findAlbumAuths and ApiUrls.deletePhotos. The gallery core interface is gaining reportPhoto(anchorId, photoId), but no endpoint exists for it yet. So I am adding a reportPhoto constant that points at reportPhoto.action under the same star/api path as its neighbours. I am not hardcoding the address inside the manager, because every other call goes through this class and keeping that pattern keeps the endpoints in one place.

I place it beside reportShareResult because the two are related. The manager's reportPhoto implementation still needs to be written. It should probably use HttpParamUtils.createParams as the other calls do, and its response handling still needs checking. A test should confirm that the request goes to this URL and carries the anchor and photo ids.